In the message DAO, deleting a cached message by id and clearing all of a user's messages seem to be limited to the app used in the last page query. A notice can't be deleted after chat was paged, and a clear leaves other apps' messages behind. Both should act on all of the current user's messages, whatever app was queried last.

The DAO probably keeps the app from the most recent page call in a field and reuses it in the where clause of every later statement, next to the user id. That fits paging, and the app-specific delete takes its app as a parameter anyway. But deleteCache(id) and clearUserMessage() have no app argument, so they quietly pick up whatever app was asked for before. I'll scope deleteCache by message id and the current user. I'll scope clearUserMessage by the current user alone. I won't drop the remembered app entirely, because paging still depends on it. The user scoping must stay, because the same DAO can switch accounts through setUserId, and another user's rows must survive.

The test pages "chat" first. It then checks that deleteCache(3), a notice, removes one row. Next deleteAppMsg("chat") removes one row, and clearUserMessage() removes the four rows that are left. After that, paging notices for this user comes back null, while the other DAO still sees "theirs".